The analytics code has two spelling slips. The DAO method that counts rows for a session is named getCountTHatHaveSessionId, with a stray capital H. A callback parameter is spelled "reponse". They read badly and are easy to mistype when calling the method. Both should be spelled correctly, with no change in behaviour.

In TWXPlatformAnalyticsProvider, dispatch creates a new session ID with TWXUUID.UUIDString() and stores it through updateSessionId. It then asks the DAO how many analytics_data rows carry that ID, using getCountTHatHaveSessionId, and builds the log payload only when the count is above zero. The Room query behind the method stays the same. Only its Java name is wrong. I'm renaming it to getCountThatHaveSessionId in TWXAnalyticsDataDao and at this call site together, because changing either one alone breaks compilation. Other callers probably exist, and I still need to search the project for any.

The onResponse parameter "reponse" becomes "response". It is a local name inside the anonymous TWXRetroCallback and does not change the method signature, so overriding is unaffected. Nothing in this path changes behaviour, so no new test is needed. A clean compile, plus any existing DAO or provider tests still passing, confirms the rename is complete.